The list UI state classes, such as the movie list content state, route their constructor null checks and field comparisons in equals through kotlin.ResultKt. As far as I can tell, that class does not provide checkNotNullParameter or areEqual. The code probably does not build, or fails when these paths run. The same problem appears in the TV show list state, the movie preview state and the movie UI model. These states should build and behave as intended: any required argument passed as null is rejected, selectedItem may be null, and two states with equal fields compare equal.

The MovieListUiState$Content constructor takes five arguments. It runs ResultKt.checkNotNullParameter on pagingSourceItems, state, selectedMainCategory and selectedSubCategory before assigning the fields, and leaves selectedItem unchecked because it may be null. Its equals casts the other object and then compares all five fields in constructor order with ResultKt.areEqual, returning false at the first mismatch. The structure is right, but the helper owner is wrong. kotlin.ResultKt holds the helpers for Result, and as far as I know it has neither checkNotNullParameter nor areEqual. Both live on kotlin.jvm.internal.Intrinsics, so these calls probably cannot be resolved.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it, keeping the same parameter-name strings and the same comparison order. I considered replacing the helpers with java.util.Objects.requireNonNull and Objects.equals. That would also work, but the sibling classes all use the Kotlin intrinsic style. Intrinsics.checkNotNullParameter also reports the parameter name in the standard Kotlin way, so callers see the same kind of failure they would get from Kotlin code. A minimal swap keeps behaviour aligned with that intent.

The same mistake appears in TvShowListUiState$Content. It is also in MoviePreviewUiState$Content, which also compares oldSelectedMovie, and in MovieUiModel, which checks expectedPagingKey and compares nine fields. I fix all of them the same way so none still refers to ResultKt. Other files may share the pattern, and I need to search the project for any remaining ResultKt.checkNotNullParameter or ResultKt.areEqual usages. Edge cases: areEqual has to treat two nulls as equal, which matters for selectedItem. The unchecked nullable fields must stay unchecked so a null selectedItem is still accepted.

A test should pin down several things. Constructing the content state with a null pagingSourceItems, state or either category throws. Constructing it with a null selectedItem succeeds. Two instances built from the same five values are equal, including when both have a null selectedItem. Changing any single field makes equals return false.